Several alarm test classes each carry their own private copy of the same helpers: one that runs a use case on a background thread because Room refuses the main thread, and, in some of them, one that waits for coroutines and IO to finish while idling the main looper. The copies have already drifted, with different numbers of wait iterations, so the classes no longer wait the same way. The duplicated helpers should live in one shared place that every alarm test uses, so timing and behaviour stay consistent and future fixes only have to be made once.

Today this store test defines its own private offMain, which submits a Callable to a fresh single-thread executor and blocks on get(), with a comment that Room refuses the main thread. AlarmSnoozeTest, AlarmNotificationTest and AlarmRingTest each hold the same offMain. The snooze, notification and ring tests also each have a settle loop that sleeps 100 ms and idles the main Looper. The notification and ring copies run 8 iterations and the snooze copy runs 10. So the same idea is implemented four times, and it is already drifting.

I am going to keep the single copy in AlarmRingTest, make offMain and settle package-private static there, and delete the others. A separate test-utility class would be tidier, but the ring test already owns the helpers, and the tests look like they share a package, so a static call through AlarmRingTest is the smallest move. For settle I will settle on 10 iterations. That is the longest wait any of the existing copies uses, so no test gets less time than it did before. The notification test gains a little extra wait, which is harmless. Each offMain call still builds a new executor that is never shut down, the same as now; I am not changing that here.

In this file the change is just the removal of the helper and its Callable and Executors imports, plus calling AlarmRingTest.offMain at the insert, the read-by-id for 7 and the lookup for the missing id 8. The assertions stay the same. The existing tests themselves pin the behaviour down: they should still pass unchanged, with the shared helpers.